The tracking DAOs expose a range query called deleteRange, yet for UserAccelerationData it only selects rows by id; nothing is deleted. Callers reading that name can wrongly expect data to disappear. The method's name should say that it reads the inclusive id range.

In UserAccelerationDao, deleteRange binds j and j2 into "SELECT * FROM UserAccelerationData WHERE id BETWEEN ? AND ? ORDER BY id ASC". It returns ids j through j2 inclusive, in ascending order, and nothing when j is greater than j2. Its own doc comment has to warn that it reads rather than deletes, which shows the name is wrong. A clearer comment alone is not enough. The misleading name is on an override, so I rename it to readRows and trim the doc. Because it is an override, the declaration in UserAccelerationSource, and probably the shared interfaces behind the other DAOs, must change too, along with every DAO and caller.

One implementation, MagnetometerDaoImpl, runs a RangeTask with a delete-range adapter. There the new name does not match what the code does, and that still needs a look. Tests should pin the inclusive bounds (5 to 7 gives 5, 6 and 7), the ascending order, an empty result when j is greater than j2, and that the rows remain after the call.